The camera controller picks the video profile for capture intents that carry the video quality extra using bare 1 and 0. Readers cannot tell these mean high and low quality. The choice should read plainly as high or low, with recording behaviour unchanged.

Today the controller reads the stored quality from ConfigHelper.getVideoQuality with a default of "5". If the launching intent has "android.intent.extra.videoQuality", it overrides that stored value. Any extra value above 0 becomes 1, and anything else becomes 0. The result goes straight to CamcorderProfile.get. The numbers only make sense if you already know CamcorderProfile's quality codes, so they look arbitrary. The branch itself is fine; the problem is readability.

I plan to use CamcorderProfile.QUALITY_HIGH and QUALITY_LOW, which the profile lookup itself defines. I am not adding a local mapping or helper. These are the platform's values for 1 and 0, so the resolved profile stays the same. The same ternary probably sits in the video mode's profile setup and should get the same wording. A test should check three cases: a positive extra yields the high profile, zero or a negative value yields the low one, and with no extra the configured quality still applies.